Our view lookups still cast every findViewById result by hand, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across adapters, activities and fragments. Remove them so view binding code reads cleanly, with no change in behaviour.

In the NotesAdapter view holder, the constructor looks up photo, nameView, a local pageNumberView, overflowMenu and webView, casting each one explicitly. findViewById returns a generic type that is inferred from the assignment target. That makes every cast redundant: the compiler infers ImageView, TextView or WebView from the field or local type. The same pattern shows up in PageListAdapter, BookListAdapter, CategoryListAdapter, ChapterListAdapter, SplashActivity, PreferencesFragment and MainActivity, so I'm cleaning them all together rather than file by file.

This is purely mechanical. Each lookup keeps the same ID and the same target type, so behaviour doesn't change. The one edge case is a lookup whose result isn't assigned to a typed variable, because there inference has nothing to work from. Every case here is a typed assignment, so removing the casts is fine. I'll leave the odd indentation on the nameView line alone. A normal build and the existing UI behaviour are enough to confirm nothing changed. No new test is needed beyond making sure the holders still bind.